The help screen's coroutine bodies, including the one that opens the dialer with the fragment's waNumber, import Kotlin runtime helpers from packages that do not look like the real Kotlin standard library locations, such as collections.Intrinsics, core.Result and text.Strings. These classes probably do not resolve against the actual Kotlin runtime, so the module likely fails to build. The goal is for these bodies to compile and link against the real Kotlin runtime while keeping their behaviour: a blank number does nothing, and a non-blank number opens the dialer prefilled with it.

The dialer continuation is a SuspendLambda implementing Function2. Its invoke method casts the result of create to the continuation class and runs invokeSuspend. The body calls throwOnFailure on the resume value, skips everything when waNumber is blank, and otherwise builds an ACTION_DIAL intent whose data comes from Uri.fromParts("tel", number, null). Every runtime helper it uses is imported from a short package name (collections, core, coroutines, functions, intrinsics, suspending, text), and calls go to Result.throwOnFailure and Strings.isBlank. In the Kotlin runtime these live at kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.text.StringsKt. The top-level functions sit on the Kt facade classes, so the call sites move to ResultKt and StringsKt as well as the imports.

Once the real types resolve, javac checks generics more strictly. create is declared to return Continuation<Unit>, and casting that straight to the continuation class, which reaches Continuation only through SuspendLambda with a different type argument, is probably rejected as an inconvertible cast. Going through Object first makes it a plain checked downcast, which compiles. It still holds at run time because create returns an instance of this class. Giving Function2 explicit Object type arguments, instead of leaving it raw, keeps invoke(Object, Object) a clean override without raw-type warnings. I prefer these minimal fixes to changing create's declared return type, because that signature overrides the runtime's own contract.

The sibling continuations for this fragment (finish, WhatsApp, Freshchat) have the same broken imports and cast. RideDetailsRefreshContinuation already imports from kotlin.jvm.functions but has the same raw Function2 and direct cast. All of them need the same treatment so the package builds as a whole. Whether any other class still imports from the short packages needs a look.

Behaviour must not change. A blank or whitespace-only waNumber should start no activity. A normal number should produce ACTION_DIAL with a tel URI, and characters like '#' should stay escaped in the scheme-specific part rather than being read as a fragment. A test should pin down that invoke returns Unit.INSTANCE, that blank input launches nothing, and that the intent's action and data match the number exactly.